After a WeChat login hands off to the user info screen, the WeChat callback activity stays behind in the back stack, and its loading dialog is only hidden, never dismissed. Pressing back returns to a stale, empty callback screen, and the dialog can outlive its window. The callback screen should close once it navigates on.

WXEntryActivity builds its progress dialog lazily in startLoading and reuses it. stopLoading currently calls hide(), which keeps the dialog attached to the activity's window. The method that starts UserInfoActivity with the "from" extra set to 12001 calls startActivity but never finishes the current activity. So the callback screen lingers under the user info screen. If it is destroyed while the hidden dialog is still attached, that can probably leak the window. I'll switch hide() to dismiss() and call finish() right after startActivity. dismiss() still allows reuse, because startLoading only builds a new dialog when mProgressDialog is null and the kept instance can be shown again. The comment there needs updating, since it says stopLoading only hides the dialog.

One thing still needs a look: whether stopLoading is always called before navigation. If it isn't, finish() could tear down the activity with the dialog still showing. A test should check two things: after the user info screen launches, the entry activity is finishing, and a stop/start loading cycle shows the same dialog again.